The method and parameter names in the browser fragment no longer say what the code does. `dismissLoadingDialog` switches to the failure view, and its own comment has to warn about that. `showLoadingDialog` shows the WebView and progress bar; no dialog is involved. `tryLazyLoad` runs eagerly before the first `loadUrl`. Several client callbacks take parameters named `s`, `i` or `webView`. These names mislead anyone reading or changing the error and reload handling. I want names that describe each behaviour, with the related comments kept accurate, and nothing about runtime behaviour changed.

Today the fragment's loading and failure handling runs through a few private helpers with misleading names. `dismissLoadingDialog` hides the WebView, shows `loadFailContainer`, clears `reloadRequested` and marks the load as failed. Both `onReceivedError` overloads call it: the older one only below API 23, the request-based one only for main-frame requests. `showLoadingDialog` makes the WebView and `progressBar` visible, and the reload click handler calls it after `webView.reload()`. `tryLazyLoad` configures the settings, bridge and clients, and it is called in `initData` just before `loadUrl`.

The problem is naming, not behaviour. There is no dialog anywhere, so "dismiss loading dialog" for "show the failure state" reads as the opposite of what happens. The Javadoc has to open with "Despite its name". "Lazy" is wrong for a method whose comment says it must run before the first load. The callback parameters (`s`, `i`, `webView`, `sslError`) add to this, because readers have to recall the framework signature to know what `i` means in `onProgressChanged`.

I'll rename the helpers after what they do. `showLoadFailed` is the failure switch, `showProgress` is the visible-progress helper, and `initWebView` is the setup step. For the overridden callbacks I'll use the framework's own parameter names: `view`, `url`, `newProgress` and `error`. Another option is to keep the names and lean on comments, which the code already does. But the comment on `dismissLoadingDialog` exists only to contradict its name, so keeping both wastes effort. I don't want to restructure the methods, for example by merging visibility handling into one state method. That would change behaviour and widen the review for what is meant to be a rename.

Every renamed method is private, so all the call sites should be in this class: the two error callbacks, the reload listener and `initData`. I'll still search the project to make sure nothing refers to these names as strings, for example from the JS bridge. Renaming parameters in overrides doesn't affect overriding, because Java matches on types, so `onLoadResource`, `onReceivedSslError` and `onProgressChanged` still override as before. The comments that name the old methods have to follow the rename. The `reloadRequested` doc says the flag is cleared by `dismissLoadingDialog`, and the `updateProgress` doc says only `showLoadingDialog` makes the bar visible again. Once the old wording is gone, the Javadoc on the failure method can simply describe what it does.

The edge cases are the ones the current behaviour already has, and they must stay unchanged. On API 23 and above only the request-based error callback reacts, and only for the main frame. Below API 23 only the older callback reacts. The SSL handler still cancels. The reload path still sets `reloadRequested` to true and `loadFailed` to false before reloading and showing progress, so `onPageStarted` keeps leaving the failure view up until a result arrives. I'm not touching ordering or conditions inside any of these methods.

A test should pin down that behaviour is unchanged. A main-frame error should hide the WebView, show the failure container and clear `reloadRequested`. A subresource error on API 23+ should leave the view alone. Tapping reload should set the flags and make the WebView and progress bar visible. Progress at 100 should still hide the bar. The WebView settings and clients should be in place before the initial `loadUrl`, so the first page loads with the bridge.